The records screen's pager adapter is written against unclear single-letter fragment types and methods (n, s, c, e, p). These do not match the named FragmentManager and FragmentPagerAdapter API, so the class does not read as a normal adapter and probably will not build against the library. It should use the standard API and keep its page order, titles and lookup behaviour exactly as they are.

Right now RecordsPagerAdapter extends a type called s, takes an n in its constructor, and overrides c, e and p. The bodies are ordinary adapter logic. c returns the size of the fragments list. e switches on position to give "Records", "Chart" and "Events" for 0 to 2 and null past 2. p returns fragments.get(i), which throws IndexOutOfBoundsException for an index with no added fragment. Their shape matches FragmentPagerAdapter's getCount, getPageTitle and getItem. The cure is to import FragmentManager and FragmentPagerAdapter and rename those overrides. I rename rather than wrap or subclass the odd names, because @Override must bind to the real library methods. I leave the bodies alone so the titles, the null for larger positions and the out-of-range exception all behave as before.

The Medicine/Event and Check-up pager adapters have the same problem and need the same treatment. The CheckUpPagerAdapter comment still points at e, which probably wants updating. Callers that call c, e or p directly still need a look. A test should pin down the count, the three titles and null at position 3, and getItem returning fragments in the order addFragment added them.